Three things go wrong in the TV-series window. Casting to a DLNA device always sends one fixed stream address, not the episode the user is watching. When a detail page yields no episodes, playback is still started on episode 0 and the play panel is raised over nothing. When a category or search page cannot be fetched or has no next-page link, the next-page parsing misbehaves instead of simply recording that there is no next page. Casting should send the current episode. An empty episode list should show the usual "获取数据失败2" hint. A page without a link should leave 下一页 or 搜索下一页 empty.

I start with the DLNA handler. `DLNA投屏1$DLNA选择完毕` sets `投屏状态` and then passes a hard-coded m3u8 address to `置投屏幕内容`. Whatever the user picked, the device gets that one stream. The player already knows the current episode through `集数播放索引`, and the play path uses `随缘_轻便播放器1.剧集_getListUrl(集数播放索引)` to start local playback. Casting should use the same lookup, so the device gets exactly what is playing locally.

Next is the episode-loading path. After the episodes are filtered, the code sets `集数播放索引` to 0, selects row 0, and calls `播放视频` with the title and URL at that index. It then makes `面板播放` visible and raises it. None of this checks that an episode was kept. If the filtering leaves nothing, reading index 0 probably fails, or at best the user gets an empty play panel. The two outer failure branches already show "获取数据失败2\n建议切换线路后重试". So I'll wrap the start-playback block in a `剧集_size() > 0` check and send the empty case to the same hint. I'm deliberately not inventing a new message, because from the user's side an empty list is the same failure. `自定义加载框1.关闭进度框()` runs after all the branches either way, so the loading box still closes. I'll change its comment from "both" to "every" failure path, since there are now three.

The next-page parsing has a bounds bug. The block between `分割下一页[0]` and `[1]` is split on `分割下一页[2]`, and the code takes the second-to-last piece at index `count - 2`. The guard is `count > 0`, so a single piece passes it and the code reads index -1. One piece means the separator never appeared, so there is no link to take. That is probably what happens when the page failed to download and `取指定文本2` returns an empty block. The right guard is `count > 1`. For example, with 5 pieces the code still uses index 3.

The else case matters as well. Without it, `下一页` and `搜索下一页` keep the intermediate value from `取指定文本2`. That would let the paging code fetch again when there is nothing to fetch. I'll set both to "" when there are not enough pieces, and extend the comment to say that a single piece holds no link. The search branch and the category branch share the same structure, so I'll apply the same fix to both. The later `高级列表框2.取项目数()` check and the unconditional reset at the end, which lets `电视剧$切换完毕` fetch again, stay as they are.

One edge case I don't fully control is how `分割文本` behaves on an empty string: whether it returns zero pieces or one. The `> 1` guard covers both cases, and both end with an empty next-page value.

For the test, I want the failure path to go through the real flow. First run until `下一页` is non-empty, so there is a stale value to clear. Then grab a free port from a `ServerSocket`, close it, and point `当前线路` at 127.0.0.1 on that port so the line is down. Click the second tab through `ok新Tab特效1$项目被点击(1)`, run until `下一页` is empty, and assert that it is "" and that `高级列表框1` has 0 items. This checks both that the stale link is cleared and that nothing throws on the way there. The DLNA and empty-episode changes are harder to reach from this test harness. They probably need their own cases if the player can be stubbed.